In the order list, the confirmation dialogs for calling the contact, deleting an order, cancelling an order, cancelling an application and requesting a refund look up the order only when the user taps confirm. If the list has been refreshed or reloaded while the dialog was open, confirm can act on a different order than the one the user tapped, or crash on a bad index. The action must apply to the order that was on screen when the dialog opened. Separately, a server response that parses to nothing should show an empty list, not crash.

Right now each case in the item-click handler builds a new ConfirmDialog, stores it in the confirmDialog field, and sets an anonymous OnConfirmListener. That listener reads data1.get(position) inside onConfirm. So the index into data1 is resolved when the user presses confirm, not when they tapped the row. The call case is the clearest example. The dialog text is set from data1.get(position).contact, and the phone call then reads that same expression again later, so what the dialog shows and what gets dialled can disagree.

The cause is the gap in time between opening the dialog and confirming it. data1 is a growing list: the load path calls data1.addAll(orderLists), and a refresh or another load can change it while the dialog sits open. OrderOperate also probably triggers a reload. After any such change, position can point at a different order or fall outside the list, and the lookup in onConfirm either targets the wrong id or throws. The fix is to read the contact or id from data1 once, when the dialog is built. I keep it in a final local and capture that in the listener. This does two things. It ties the dialog to the order the user actually saw. It also makes the displayed contact and the dialled number the same string.

Another option the code suggests is to capture the whole OrderListBean.OrderList element. I only need one string per case, though, so a string keeps each closure small and obvious. I also considered re-checking the list inside onConfirm, but that cannot tell a shifted list from an unchanged one. The operation codes passed to OrderOperate ("4", "1", "3", "2") stay exactly as they are.

In the load path, orderLists comes from Gson.fromJson. That returns null when the JSON is the literal null or empty. mAdapter.setNewData and data1.addAll would then receive null, and addAll throws on a null collection. I default orderLists to an empty ArrayList so the adapter shows an empty list. I still need to check that ArrayList is imported. The guard clause just above it, whose body I haven't read closely, handles the other failure cases and stays as it is.

A test should open each dialog for row N, then replace or reorder data1 before confirming. It should assert that OrderOperate receives row N's original id with the matching code, and that CallPhone receives the contact the dialog displayed. A second test should feed a null or empty JSON payload into the load handler. It should confirm there is no crash, that the adapter gets an empty list, and that data1 is left unchanged.